The pre-game screen lets a player type a name and password, but that login has no connection to the client's real lobby login. A refused login also never reaches the screen, so the player gets no explanation. The screen's login should start the lobby login with the name and password entered. When the server refuses, the matching error text should appear on the screen, which stays on its login stage.

Today the client knows nothing of the pre-game screen. LoginManager handles a refusal by clearing ssKey when the response is RESPONSE_INVALID_CREDENTIALS and then rolling the login step back. Nothing pushes that outcome into NewSchool99's snapshot. I'm adding a host object in the login package that queues the screen's actions. It runs them on the client thread at the next logic pulse, because starting a login from the Swing thread would race the client's state. LoginManager's failure path then reports the response to the host. The hooks it needs also go in: loading stages, main-step changes, world list arrival, and the startup call in ClientMain.

The test drives the existing login harness. It queues a Login action with a bad password and calls pulse. It then checks four things: loginUsername carries the typed name, lobbyLoginResponse is RESPONSE_INVALID_CREDENTIALS, the snapshot's error equals PregameStateLogic.loginError for that code, and the stage is still LOGIN. Checking against loginError, not a literal string, keeps the test independent of the wording. Checking the stage confirms that the rollback returns the screen to the login form.